Segregation types are compared against bare integers (0 for F2, 1 for backcross, 2 for RIL, 3 for DH) in the linkage analyzer and elsewhere. These magic numbers are easy to mix up and hard to read. The comparisons should use the project's named segregation-type constants, and analysis results should not change.

Right now LinkageAnalyzer picks its two-point routine by checking segType against literal integers. 1 runs twoPoint_BC, 0 runs twoPoint_F2 with the marker types, 3 runs twoPoint_DH and 2 runs twoPoint_RIL. The meaning of each number lives only in trailing comments. Other classes already refer to SegType.ST_BC, ST_DH and ST_RIL, so named constants exist in the segregation package. I will import SegType and swap each literal for its constant. I keep the if/else chain and its order instead of turning it into a switch, so nothing else about the control flow moves.

This only behaves the same if ST_F2, ST_BC, ST_RIL and ST_DH equal 0, 1, 2 and 3. The reader's comment lists that mapping, but I still need to check it in SegType. The same cleanup belongs in SegDataReader, RMatrixFactory, SegRatioTest and Chromosome. A test should feed each of the four types and an unknown one, then confirm the matrices match what the code gives today.